The generated getter for `milestoning` in the milestoning Certification implementation, like similar override-aware getters elsewhere, wraps the `GetterOverrideExecutor.executeToOne` result in a redundant `(Object)` cast before the real cast. This noise makes the code harder to read and should be removed without changing behaviour.

Today `_milestoning()` checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter returns `executeToOne(this, "meta::relational::tests::milestoning::Certification", "milestoning")` cast to `ProcessingDateMilestoning`. Otherwise it returns the stored `_milestoning` field. Between the executor call and the `ProcessingDateMilestoning` cast sits an extra `(Object)` cast. It adds nothing, because `executeToOne`'s result can be cast to `ProcessingDateMilestoning` directly.

I drop only that intermediate `(Object)` and keep the `ProcessingDateMilestoning` cast, since the getter's return type needs it. The null and `isInstance` guard and the fallback to the field stay as they are, so behaviour does not change. The same cleanup applies across other generated getters whose return type is `Object`; there the whole wrapper goes. A compile, plus existing tests that read the property with and without an override, should confirm the results are unchanged.